The sign clock's tick formats the current time as text and then reads that text back and parses it into seconds to decide whether the sign is active. That round-trip is wasteful on every tick and fragile. The activity check should come straight from the clock values.

Right now tick() reads the Calendar, formats "HH:MM:SS" with Locale.US into timeView, then calls isActiveAt(seconds(timeView.getText().toString())). So the displayed string is the only input to the activity check. It gets parsed back on every tick, and it depends on the TextView holding exactly what was just set. That is a needless dependency on UI state for what is plain arithmetic.

I'll read hour, minute and second from the Calendar once into locals. The display uses the same locals, so the shown time and the checked time can't drift apart. I'll pass hour * 3600 + minute * 60 + second to isActiveAt. I should keep HOUR_OF_DAY (0–23) so the result matches what the parsed 24-hour string gave. The colour and setEnabled behaviour stay the same. seconds() may still have other callers, so I'll check before touching it. A test should confirm the same active/inactive result at boundary times like 00:00:00 and 23:59:59.